When the grades screen has no usable cached data, it starts a network request and shows placeholder content, but the loading spinner does not stay visible while that request is still running. Users cannot tell that fresh grades are on the way. Also, the cached grades file handles stay open whenever reading or writing the cache fails partway, for example with a corrupt or partial file. Handles that are never closed can build up over repeated visits. The spinner should stay on for as long as a request is in flight, and the cache file should always be closed, whether the read or write succeeds or fails.

In the branch with no usable cache, the code calls makeApiCall() and then updatePage(mGrades) so the user sees something while waiting. makeApiCall() turns the indeterminate progress bar on when the network is connected and starts AuthGetRequest. The spinner still disappears, so updatePage probably turns the progress indicator off as part of rendering. I want to confirm that in updatePage before relying on it. Either way, the visibility set by makeApiCall is lost because of the order of the calls.

I could reorder the calls, rendering first and then calling makeApiCall. But makeApiCall's offline branch calls failover, and I would rather not change when failover runs relative to the placeholder render. I could also stop updatePage from touching the spinner, but the cached-data path and the response handler probably depend on it clearing the indicator. So I'll have makeApiCall record whether it actually started a request, in a field mRequestStarted. It sets the field to true after executing the task and to false in the offline branch. Right after updatePage, in that same branch, I turn the spinner back on only if the flag is set. The offline case keeps the spinner off and still goes to failover. The flag is read only right after makeApiCall has set it, so a leftover value from an earlier request can't mislead that check.

For the cache, getGrades opens a Kryo Input on a FileInputStream and closes it only after readObject succeeds. deserializeGrades does the same with Output and writeObject. If either call throws, the catch logs the error and the stream is never closed. I'll declare the stream before the try block, assign it inside, and close it in a finally block guarded by a null check, since opening the file can itself fail. The close gets its own try/catch that logs with the same class-and-method tag, so an error during close can't hide the return value. The returned objects stay the same: null or the read grades from getGrades, and r from deserializeGrades.

A test should check that with a connection and no cache, the spinner is visible after the screen first renders. With no connection, it should check that the spinner is hidden and failover runs. A corrupt grades file should still make getGrades return null without leaving the file open.